With Link switched on, the player and the Link session don't keep each other's tempo. When the user changes the player's tempo after it has been set up, the session isn't told. When a peer changes the session tempo, the player doesn't pick it up reliably. The two should follow each other both ways, so a jam with other Link apps stays in time.

Right now onTimerTick goes straight to the underlying link object: it checks LinkSession.link.isEnabled(), calls LinkSession.link.ablLinkTick(ticks), and in the disconnected path LinkSession.link.ablLinkDisabledTick(ticks). I want it to use the LinkSession-level entry points instead: isEnabled(), tick(ticks) and disableTick(ticks). That way the session's own state is what decides, rather than the raw link. I still need to check that those static methods exist and forward correctly. On the return path, the 0x10 bit of the returned changes already drives the tempo update from the session. But something has to call onTimerTick on every audio block. The Engine will do that when the bus's sequencer is a LevelListener, passing the frame count as ticks.

In the other direction, persistState is the only place that pushes getClampedTempo() to LinkSession.updateTempo. It probably doesn't run on every tempo change. So I'll override onTempoChanged, call super first, then persistState. Using the hook means every path that changes tempo reaches the session, not only callers that remember to do it. Feedback is a risk: a tempo that comes from the session fires onTempoChanged and gets pushed back. That should be harmless because the value is the same. A test should turn Link on through the ablLinkEnabled preference and set the player to 95, then check LinkSession.getTempo(). It should then preset 140 on the link and wait until getClampedTempo() reaches it.